When loading the home feed or a track list fails in ShiDaiExtension, the error is swallowed. The home screen says "当前IP被限制稍后再试" whatever actually went wrong, and track loading silently returns null. Failures should reach the caller so the app can show the real error.

Today `loadHomeFeed` catches every `Exception`, logs it with println and a stack trace, and returns a one-shelf feed titled "当前IP被限制稍后再试" with an empty list. The caller can't tell this apart from a real feed, and the message blames an IP restriction that may have nothing to do with the failure. The track-loading path catches everything and returns null, so a network or parse error looks the same as "no tracks". I'll rethrow in both catch blocks. I'm keeping the debug logging in `loadHomeFeed`.

Narrowing the catch to specific exception types would still hide the unexpected ones. Returning an error item would still fake data. The same swallowing pattern exists in the sibling extensions, which also need to rethrow: the home feed, track loading, search pages and library/category pagers that return `Page(emptyList(), null)`. That way the app handles failures consistently. A test should pin that a failing API call in `loadHomeFeed` and in track loading now throws, with no placeholder shelf and no null.